The network wrapper class in com.callano.myu.net is misspelled "EnpcryptionRetrofitWrapper". The typo spreads to every activity, fragment and test that calls it, which makes the code harder to search and read. It should be spelled "EncryptionRetrofitWrapper" everywhere, with no change in behaviour.

Every call site, including this test, reaches the backend through EnpcryptionRetrofitWrapper.getInstance(). Here setUp keeps the instance in the api field and awaits api.init() to get the issued AES key. The class name is a typo for "Encryption", and it runs through the app and the tests. The real fix is to rename the class. I could add a correctly spelled alias and leave the old one in place, but that means two names for one singleton. A straight rename is cleaner and stays within the project.

After the rename, every reference must compile against the new name: the import, the field type and the getInstance() call in this test, plus the activities, WXEntryActivity, MineFragment1, SplashActivity, and the MeritSyncTest and SplashTest tests. The class file itself also has to be renamed, and I should search for any leftover string or reflective use of the old name. No test logic changes. The existing backend tests should pass as they are, which shows that init() still hands back aesKey.